The parameter names along the trims-loading path are misleading. The value that FullscreenActivity passes as an id arrives in CarOptionLoader and ApiClient named as if it were an API token, and the result lists are called "models". Readers misjudge what is being sent. The names should say what the values are, and behavior should stay the same.

In FullscreenActivity, loadVideos takes tmodificationID and passes it straight to CarOptionLoader.loadTrims. There the same value is called apiToken, and it is handed to ApiClient.sendGetWithHeader, which sends it as the one extra header beyond what sendGet sets. The comment in loadVideos calls it "the given id", so the token name in the lower layers is probably wrong. The "models" lists in loadTrims and loadYears actually hold Video documents and year entries. Because of the inconsistent names, the header's meaning is hard to follow.

I plan to use parentId in all three places and to update the javadoc and inline comments that mention apiToken. The lists become documents and years. This is a rename only, so header order, keys and values stay as they are. A test should check that the id given to loadVideos is still sent as the header value under the same key. I should also search the project for any other callers of sendGetWithHeader or loadTrims, since the arguments are positional.